The preferences helper exposes accessors with unexplained numeric suffixes: getInt3, getString4, putString4 and clear3. Callers across the app, including the loading screen, fragments, the networking client, the chat manager and the tests, must remember which suffix goes with which type. We want plain type-named accessors on MiraclePrefs so call sites read clearly and are harder to get wrong.

Today the loading screen reads the stored user ID with MiraclePrefs.getInt3 to decide whether to restore the session. It reads the language setting the same way in applyLanguage, and it wipes stored prefs with MiraclePrefs.clear3 in one branch of its clearing switch. The suffixes carry no meaning a reader can use. Other helpers keep their own numbered names: MiracleOthersPrefs.clear2 sits right next to it in the same switch. So I am renaming only the MiraclePrefs methods to getInt, getString, putString and clear. MiracleOthersPrefs and SharedPrefsUtil stay as they are.

This should be a pure rename. Each call keeps the same key and the same context argument, so the stored values and the session-restore condition (user ID not equal to 0) behave exactly as before. The MiraclePrefs definitions must change together with every caller: fragments, NetClient, RongImManager, LoginManagerTest, and probably others. That way no old name is left behind and the build does not break. The existing LoginManagerTest checks that login stores the token, user ID, nickname and agency, and that a refused login keeps the old token. Run under the new names, it should pass unchanged.